Some names in GetLastTransactionTask hide what they hold. The field that stores the last-financial-result event is called localModeArgs, but it has nothing to do with local mode. The administration arguments are held in a local called e, the name usually given to event arguments and exceptions. Anyone who reads the response-building code is pushed to think the card, amount and timestamp fields come from a local-mode event. Rename these so each name says what it holds. Behaviour must not change at all: same admin codes, same JSON keys, same conditions.

GetLastTransactionTask keeps a private LastFinancialResultEventArgs field named localModeArgs. handleLastTransResult sets it from the incoming event. The response builder then reads it for the truncated PAN, card issuer name, STAN/auth, total amount, timestamp and terminal ID. It also uses it as a guard: card and receipt fields are added only when transState and this field are non-null and the current listener is neither Display nor LM. Putting "localMode" into the name while the guard checks CurrentListener.LM separately invites confusion. The field only ever holds the last financial result, so lastFinancialResultArgs matches both its type and its meaning.

The second naming problem is the AdministrationArgs local called e. It appears in the terminate path, which sends AdmCode 12594, and in getLastTransactionResult, which sends 12605 and returns true only when BAXI.administration returns 1. In this class e is also the parameter name in handleLastTransResult, so a reader scanning the file meets e as two unrelated types. Calling the local args removes that ambiguity. I'm leaving the handler's e parameter alone, because there it really is event args, which is the usual meaning.

I considered folding the duplicated AdministrationArgs setup into a helper that takes the admin code. It would touch the ordering in terminate, where timer.cancel() must run before the cancel command and transState must be set afterwards. That goes beyond a naming fix, so I keep both sites as they are and rename only the variable.

I have to update every reference to the field in the same pass. Those are the assignment, the null check, the getters in the Complete branch, the amount, the timestamp parse and the terminal ID. Missing one would not compile, so the compiler is a reliable check here. The field is private, so nothing outside the class can refer to it. The same tidy-up of names is going into a few other files: finalReceiptWith to finalReceiptWidth, return_handler to taskClass, and jsonArray to json where the value is actually a JSONObject. None of these touch this class.

I'm deliberately keeping existing behaviour, even the fragile parts. The substring of the last four PAN characters still assumes at least four characters. The input format string is left as it is. A parse failure still skips the terminal fields. A rename should not quietly change any of that, and mixing fixes in would make review harder.

For tests, the point is that outputs stay identical. Given a stored last-result event with a known PAN, issuer, STAN, amount, timestamp and terminal ID, and a Complete state, the JSON should contain the same keys and values as before. A non-Complete state should still produce empty card fields. With no result stored, or with the listener at Display or LM, no card fields should appear. A test that stubs BAXI.administration should also pin that getLastTransactionResult still sends 12605 with OperID "0000" and maps a return of 1 to true, and that terminate still sends 12594.